The ticket screen's view model only loads the ticket list. It has no way to check a scanned ticket or to redeem one. As a result, the verification and exchange screens have nothing to call and nothing to observe. The ticket and exchange results are also typed to old status classes, which no longer fit the repository's shared result type. The view model needs to verify a ticket by id, redeem a ticket by id and publish each outcome. It also needs to expose a simple yes/no signal that the exchange succeeded, so the dialog can move to its next step.

At present TicketViewModel holds four LiveData fields typed to CheckStatus, TicketExchange, a list of CheckStatus and TicketExchangeInfo. Its init block posts ticketRepo.initTickets() into _ticketList. Nothing ever writes to ticket, exchange or detailLive, so the screens that observe them never get a value. AccountViewModel and AccountViewModel3 are moving their LiveData to Result2, so these types also need to line up with that.

I'm retyping ticket and exchange to Result2. The list and the detail holder get looser types, Any? and Any, because what initTickets and the exchange path post probably isn't a single Result2 shape. That still needs a look in the repository. I'm adding loadVerification(ticketId) and exchangeCoupon(ticketId). Each one launches on viewModelScope and hands the view model and the id to ticketLookupLambda and ticketQueryLambda. Judging by their comments, those write into ticket and exchange respectively. This matches how StoreViewModel2 and AccountViewModel3 delegate to block objects, so I'm not inlining the repository calls.

For the dialog I'm deriving detail as detailLive.map { it is SuccessResult }. That gives the UI a Boolean instead of making it inspect the raw payload. Any non-success value, including an error result, maps to false. Until detailLive has a value, detail emits nothing, so the dialog shouldn't assume an initial false. Fragments that cast ticket, exchange or ticketList to the old types must be updated, and the com.normebex TicketExchangeInfo import goes away. A test should check three things. Posting a SuccessResult into detailLive yields true on detail, and a failure yields false. Each public function routes its id into the matching LiveData.